MainApplication.onCreate queues the hourly drip upload, so WorkManager starts in every process the app spins up, not only when the user opens the app. The upload should be queued when the launcher starts, and WorkManager should start only on demand.

Right now MainApplication.onCreate calls scheduleDripUpload, which enqueues DripLogWorker as unique periodic work. That forces WorkManager to initialize on every application start, whichever process or entry point triggers it. I want the launcher, SplashScreenActivity, to queue it in onCreate after super.onCreate by casting application to MainApplication. I am keeping scheduleDripUpload on the application rather than moving it into the activity, because the work name and the worker configuration belong there. Each launch calls it again, and the enqueue policy keeps the work already queued, so repeated launches never stack uploads. The kdoc comments need to say the launcher does this now.

The drip test can no longer expect one queued item after the app starts. It should set up WorkManager in the main process and assert that nothing is queued for UNIQUE_WORK_NAME. Then it builds SplashScreenActivity with Robolectric and waits for the drip rows to upload and clear. The forgetWorkManager comment needs the same rewording.